The Python graphics activity still calls several helpers by unclear, opaque names, and it imports the application class from a package that matches neither the neighbouring code nor what that code uses. The other classes now use readable names and a single shared location, so this activity stands out and probably no longer builds. It should call the same names as the rest of the app. Behaviour must stay as it is: environment setup, input echo logging, the console menu item and the exit-time console display.

The activity mixes readable code with names whose meaning is unclear. It imports `BasicApplication` from `base`, but the notification service imports it from `app.core2`. It decodes the input bytes for the debug log with `qd.a_2.a`, though it already encodes output with `Constants.UTF_8`. It opens the terminal dialog through `terminalController.f1(...)`, stops the console view through `ThreadUtils.post(...)`, and sets environment variables through `EnvironmentUtils.setEnv`. The neighbouring code has already moved to descriptive names, and `CompileInterpretTask` now decodes with `java.nio.charset.StandardCharsets.UTF_8`. So these references are probably stale, and I align them.

For the charset I use `StandardCharsets.UTF_8` rather than `Constants.UTF_8`. That matches the decode call in `CompileInterpretTask` and adds no dependency on a project constant, although either would decode the same bytes. The dialog call becomes `show` in both places it appears: the "show console" menu item and the exit handler. The stop runnable goes through `runOnMainThread`, because `StopRunnable` touches `consoleView` and belongs on the UI thread. I still need to confirm that `runOnMainThread` posts or runs inline as expected when it is called from a worker thread. The environment loop calls `setEnv2` and keeps the `setEnv2(...) && allSet` order. That order matters: putting `allSet` first would short-circuit and skip setting the remaining variables after the first failure.

I need to check that `setEnv2` still returns a boolean with the same overwrite meaning, and that `show` has the `(FragmentManager, String)` signature. A test should check three things. First, every entry in the env map is attempted even when one fails, and `envSetResult` reflects any failure. Second, a non-zero exit still appends output in the error style and opens the console dialog. Third, the menu item returns true after showing the dialog.